The activity-clues screen borrows its view contract from an unrelated package (clues.ActionBarView), and the event-invitation and EvroVo screens borrow theirs the same way. Each screen should have its own view interface in its own package, so screens stop sharing a borrowed contract.

Right now ActivityClues implements ActionBarView, imported from the clues package, and ActivityCluesViewModel is typed as BaseViewModel<TabLayoutBinding, ActionBarView>. Its constructor takes that interface too. So the screen's view contract lives in a foreign package. Any change made for another screen there would ripple into this one. EventInvitationActivity and its view model have the same problem with invitation.ToolbarView, and EvroVoActivity has it with evrovo.EvroVoView.

I'll give each screen its own view interface next to it, in the same package. ActivityCluesView sits beside ActivityClues, so neither class needs an import. I'll swap the type in the activity's implements clause, in the view model's generic parameter and in its constructor. The foreign imports can then go. I'll do the same for EventInvitationView and EvroVoActivityView.

The new interface has to declare whatever the view model or BaseViewModel calls on mView. Otherwise compilation fails, so I need to check which methods ActionBarView supplied. I also need to check whether anything else still references clues.ActionBarView before deciding whether to remove it. A build that compiles both classes is the main check.